The Traumatized Sword's tests check its basic attacks and markers, but not the newer mid-air behaviours or the cases where the sword should refuse to act. Nothing pins down the gliding stab, the sneaking shotgun blast, or how the armed ground slam gets cancelled. Nothing checks that off-hand use and too-short charges do nothing. These paths mix damage splits, momentum, cooldowns and persistent player data, so they can break quietly. I want one test that walks through all of them in a single world, so a regression in any of them shows up at once.

The existing tests build a TestWorld, give a ServerPlayer the sword through the holding helper, and place dummy zombies. The last one checks that markers get removed after a tick. I can reuse the same helpers (holding, dummy, use) for a single scenario test. I'd rather have one long flow than several small ones, because the behaviours chain: the stab's delayed trauma, the cooldowns and the slam state all carry over from step to step.

First come the refusals. Using the sword from the off hand should return PASS. A plain charge released after 9 ticks should leave the zombie at 100 health and put no cooldown on the sword, since the threshold is 10 ticks. Then the player is placed at eye level with the zombie's middle and made to glide. Use should return SUCCESS. Damage is the subtle part: 12 arrives as a player attack and is halved by the split, and 12 arrives as trauma, so the health right after is 100 − 6 − 12. The split's remaining 6 trauma lands a tick later. I check that with a tick(31) that also clears the cooldown, expecting 76. The forward push of about 1.3 on z is checked with a loose 0.1 tolerance, because exact motion numbers are fragile. A second use while still gliding should PASS.

For the shotgun, I put the player's eyes at the zombie's middle with the zombie 2 blocks ahead, so all 8 pellets of 1 panic hit it. I have the player glide and sneak. I expect 68 health, a z velocity of about −2.0 from the recoil, and a cooldown. I reset the velocity and stop gliding between phases so leftover motion doesn't skew later asserts.

For the slam, I wait out the cooldown and lift the player to y 70, then arm it. Using again 5 ticks later must return FAIL, reset AsylumGroundSlamTick in the persistent data to 0, and apply a short cooldown. After waiting that out, I arm it again and switch the selected hotbar slot. One tick later the tick counter should be 0 again and the sword on cooldown. These are the edge cases most likely to leave a slam armed by mistake. I'm only adding this test, so no production code has to change unless it exposes a mismatch.